When importing a file into the OTP programmer, a file whose name ends in uppercase "HEX" (e.g. FIRMWARE.HEX) is treated as raw binary rather than parsed as Intel hex. The result is wrong data. Hex files should be recognised regardless of the case of the extension.

Right now the import routine decides between the hex branch and the raw binary branch with path.endsWith("hex") || path.endsWith("ihex"). That comparison is case-sensitive, and the existing comment even admits that a name ending in "HEX" falls through to the binary branch. Files produced on some toolchains or copied from case-insensitive filesystems commonly carry uppercase extensions, so they get loaded byte-for-byte as ASCII text instead of being parsed. The simplest fix is to lowercase the path before both endsWith checks, and to update the comment to match.

I'm keeping the match loose on purpose, so any name ending in "hex" still qualifies. Tightening it to a dotted extension would be a separate behaviour change. The "ihex" test is already covered by "hex", but I'll leave it alone. A test should check that "X.HEX", "x.Hex" and "x.hex" all take the hex path and that a ".bin" name still takes the binary path.